The calendar reminder screen is out of step with the quote item model: it still reads and writes item fields the model no longer carries for the reminder label and the tag number. It needs to use the model's current fields so the screen builds again and reminder labels and tag filtering keep working.

Right now the fragment writes the chosen reminder label into the item's `kind` in two places. In `applyReminderTime` it sets it on `selectedEvent` before `adapter.updateItem`. It also sets it on the matching event when an entry's label is applied by display name. The tag filter compares `event.rank` against `filter.singleTag`. The quote item model now keeps the label in `defaultText` and the numeric tag in `number`, probably after a rework of `QuoteParser.QuoteItem`, so these references break. I am pointing them at the new fields rather than re-adding the old ones as aliases, because two names for one value would drift apart.

The filter logic stays exactly as it is. When `singleTag` contains the decoded marker, items with a number of 3 or less are skipped unless their own number is in the set. Otherwise any item whose number is not listed is skipped. Other readers of the label, such as the adapter's binding, still need a check that they use `defaultText`. A test should apply a reminder and confirm the adapter item shows the label. It should also run the filter on items with numbers on both sides of 3.